The account overview report screen passes each day's figures into its row composables under mismatched argument names. The date header takes its amount as `dayResult`, while each line item (deposit, withdrawal, commission, corrections, swaps, dividends, internal transfers, MT4 synced balance, closed P/L) takes `change`. Please make these components agree on one neutral name for the amount they display, so the report rows read consistently and are easier to reuse and maintain. Nothing on screen should change.

Right now `AccountOverviewReportDateContent` lays out a spacer, then an `OverviewReportDateItem` fed with `date` and `dayResult`, then a card holding a series of optional rows. Each row is an `OverviewReportItem` shown only when its field on `reportDayItem` is non-null, and each gets a string-resource label plus the amount under the argument name `change`. Both components just take an amount to render, but the header calls it `dayResult` and the rows call it `change`. "Change" in particular suggests a delta, which fits poorly for something like `mt4SyncedBalance`.

I'm going with `value` for both, because that matches what the parameter actually is: the number the row shows. Since the parameters are renamed in the composables' own declarations, which live elsewhere, every call site has to switch to `value`. Those are the date header and all nine row calls here. Other screens may also call these composables, and I still need to check for that. I'll keep the `?.let` null guards, the label keys and the spacing as they are, so which rows appear and in what order stays the same.

This is a rename only, so the compiler is the main check: any call still using the old names will fail to compile. A preview or screenshot test would be a good extra guard. It should show that a report day with every field filled in still renders all nine rows with the right labels, and that null fields are still left out.